When an existing thread is opened for editing in either publish screen, or when a private message list is loaded, the background step that builds the publish data or cleans up the message items hands its follow-up work to the fragment's handler. That follow-up probably ends up on the UI thread, where it can stall the screen or run in the wrong order relative to other background work. The follow-up should go through the fragment's worker path, the same way other background steps do, so editing and messaging stay responsive.

In TaskRunner's run switch, the cases for the mini publish fragment, the normal publish fragment, the two publish request callbacks and the private message fragment all share one shape. They fill in fields from threadDetailsInfo, such as PublishData created via createMini or createNormal and the edit publish info with its topic list, or they run DialogMessageItem.dealMessageItem over each item. Then they wrap `this` in a MultiTaskRunnable with a numeric stage (1, 2, 3, 4 and 10) and call postToHandler on the owning fragment. My reading is that postToHandler targets the fragment's handler, probably the main looper. That would put the next stage of a background pipeline on the UI thread, or at least outside the executor the pipeline was meant to stay on.

The fix I want is narrow: send those five continuations through postToWorker on the same fragment objects. I am not adding a new dispatch path or changing the stage numbers, because the fragments already have a worker entry point and the MultiTaskRunnable stages should keep their meaning. I still need to confirm that postToWorker exists with a compatible signature on ThreadPublishFragment, ThreadPublishFragment2, PrivateMessageFragment and on whatever type `fragment` is in the two callback classes. Nothing else in this file needs to change.

The risk is any stage that touches views. If a MultiTaskRunnable stage updates UI directly, it now runs off the main thread. So I need to check that stages 1 to 4 and 10 either do data work only or hop back to the UI themselves. A test should open a thread for editing in each publish path and load private messages. It should then assert that the follow-up stage runs on the worker, that the UI still shows the prefilled content and topics, and that nothing throws for touching views from the wrong thread.